The presenter contract for the geo-centers screen is named CountrySelectionView. It extends BasePresenterContract and is implemented by GeoCenterPresenter, but its name reads like a view. It is easily confused with GeoCentersView, the real view interface. It should be renamed so it clearly reads as the presenter contract for geo centers.

MunicipalContextActivity implements GeoCentersView and has a presenter injected whose declared type is CountrySelectionView. That interface extends BasePresenterContract and declares showCurrentCountry and hideCurrentCountry. GeoCenterPresenter implements it, and GeoCentersModule provides it. The type is a presenter contract, yet it carries a "View" name while sitting beside the real view interface, so readers can easily mix up the two roles. I am renaming the interface and moving it to a file that matches the new name. I am not adding a second interface, since its members stay the same and a separate type would only duplicate the contract.

Every reference has to change together, or Dagger will fail to resolve the binding for the injected field. That covers the interface declaration, GeoCenterPresenter's supertype, the return type of the @Provides method, and the import and lateinit field in this activity. The KDoc still says "View that shows or hides…", which probably deserves a look. The main check is that the build and dependency graph still compile. A test could also confirm the activity receives a GeoCenterPresenter.